In the card-reading path, after authentication succeeds, the values read from blocks 0 to 3 sit in local variables whose names look like keys. That is misleading next to real key handling, so the names should make clear these hold block data, with no change in behavior.

After `authBlock(blockNo, keyType, keyb)` succeeds, the code reads blocks 0 to 3 into locals named `k0` through `k3`. It then joins blocks 1 and 2 and passes them through `BytesUtil.hexStringToString`, and sends the result to `sucCall`. Right above this, the same method works with `keyType` and `keyb`, so a `k` prefix reads as "key." Someone reading it could think blocks 1 and 2 carry key material rather than the card payload. I am renaming the four locals to `block0` through `block3` so each name matches the index passed to `read()`. I am keeping the variables rather than inlining `read(1) + read(2)`. The unused reads of blocks 0 and 3 stay as they are, and the comment already explains that they are not used.

This is a pure rename inside one block. The read order, the log messages and the value passed to `sucCall` stay the same. The null-on-failure behavior of `read()` that the comment mentions is also untouched; it probably deserves its own look. No other code refers to these locals. The existing tests should pass unchanged. A test feeding known hex for blocks 1 and 2 should still produce the same decoded string.